The database layer builds SQL fragments, key and view names and exception messages by chaining StringBuffer append calls and calling toString. These are short, one-off concatenations, and the chains make simple strings like a table name plus "$JRunID" hard to read. We want them written as plain string concatenation everywhere. Every resulting string must stay exactly the same, because other code and stored data depend on these names and queries.

In MetaData, the primary-key name, the type lookup SQL built on _sql, the query for a type's parent in jrun_types, and the prepared-statement variant that ends in "?" are all built by new StringBuffer().append(...).append(...).toString(). The same pattern appears in Name's quoted PK, table and view names, in SequencerFactory's "_SEQUENCER" mapping key, in AbstractDBSchema's DROP TABLE statement, and in the NoSuchInstanceException and NoSuchTypeException messages. Each is a single expression with no loop, so the + operator does the same job and reads far better. I'm not using a StringBuilder, because these are not incremental builds.

The main risk is changing output by accident. I'll keep each operand and its order exactly as it is: the quoting via StringUtils.surroundWithQuotes and surroundWithSingleQuotes, escapeLiteral on the type, and the separate " = " and "?" pieces. MetaData's "$JRunID" key has to keep matching Name.getPK, as the comment there says. I'll leave the redundant new String(...) wrapper around the parent query alone, to keep this change purely mechanical. Null handling does not differ: appending a null and + both give "null", so nothing changes there, and type.toUpperCase() still throws on a null type, which the existing catch wraps. Tests should assert the exact strings: for example, table "a$B" gives "a$B$JRunID", the DROP TABLE text, and both exception messages.